The set-reminder screen for group classes builds its livestream message by calling getter-style helpers from the groupx model: getMessage, getAccessible, getNotBooked, getLinkNotAccessibleYet and getStartsIn on the livestream. The model is moving to idiomatic Kotlin properties for these values, and the getter-style helpers will no longer exist, so this adapter stops compiling. Update it to read the same values as properties. The text shown to the user must stay exactly as it is today. That covers the custom message, the link-expiry notice, the URL, the booking hint and the starts-in countdown, each in its current order of priority.

SetReminderDataAdapter picks the livestream description through a `when` with a fixed priority. First comes a non-empty message from the livestream. If there is none, it shows the link-expires notice when the stream is accessible. After that it uses the URL, then the "you need to book" text (which leaves out the contact-facility sentence for Qualitrain), and last a countdown built from the starts-in duration when the link is not accessible yet. Today each of these values is read through imported getter-style helpers from com.tortevo.mobile.groupx.model, such as getMessage() and getAccessible().

The groupx model is switching those helpers to extension properties named message, accessible, notBooked, linkNotAccessibleYet and startsIn. The sibling SetReminderForClassUseCase makes the same move from getName() to name. The fix is to change the imports and the call sites to the property forms and nothing else. I am not restructuring the `when`. An empty message must still count as absent through isNullOrEmpty, the `== true` comparisons still have to treat a null livestream as false, and startsIn still feeds the whole-hours and minutes truncation without change. Nothing in this file builds the model values itself, so a thin rename is enough. Other extension imports here, livestream and isLive, already use the property form and stay as they are.

I still need to look at whether the new properties return the same nullable types as the old getters. If message became non-null, the `?.` chain still compiles, and the `?: ""` would still be needed for a null livestream. If startsIn changed type, the inWholeHours call would break. I also need to check every other caller of the old get-prefixed helpers in the groupx feature, since they disappear for everyone.

A test should fix the branch order. An empty message has to fall through to the accessible notice. A set URL has to win over notBooked. The Qualitrain variant has to drop the contact sentence. The countdown has to show one hour for 1h59m and zero minutes when the start is less than a minute away.